The gateway details request, like the other API service methods that get lights, networks and users, goes through an unclear wrapper call and reads unclear fields such as `value` and `SuppressLint` from the result. This hides which HTTP status and body are actually used. The wanted outcome is for these services to run the call through the standard Retrofit response and read status and body from it directly. Success and error results should stay as they are today.

Right now the gateway details method calls `getGateway(projectId, networkId, gatewayId).value()` and gets back a `getVariable<ensureTabsExist>`. It reads success and status code from `response.value` and the body from `response.SuppressLint`. From that it builds a SUCCESS result with the body, or an ERROR result from `applyDayNight.TargetApi(code, initForMenu(120006, "GET_GATEWAY_DETAILS_ERROR"))`. It is unclear what that wrapper adds. It probably just exposes the raw HTTP response and the parsed body under odd names. I plan to type the local as `retrofit2.Response<ensureTabsExist>` and get it with `execute()`. The status checks will come from `raw().isSuccessful()` and `raw().code()`, and the body from `body()`. I am keeping the raw-response checks rather than switching to `Response.isSuccessful()`/`code()`, so the meaning matches what the wrapper's `value` gave.

The log text, the 120006 fallback and the catch path that maps exceptions through `applyDayNight.value` all stay unchanged. Any exception thrown by `execute()` still lands in that catch. The same conversion has to happen everywhere the wrapper is used: post lights, edit network (with its 409 case), network details (with its 404 case), authorizations, and probably more services. A test should mock the call to return a 2xx with a body and check that the SUCCESS result carries `body()`. It should then return a non-2xx and check the mapped error code, and finally throw and check that an ERROR result comes back.